The app detail screen crashes when the system recreates it, for example after a rotation or a configuration change while a tab is open. The Status, Countries, Servers and Connections tabs each need data that the activity hands them, and a rebuilt tab never receives it. Every tab should come back intact, with the app's details still shown.

At present each tab fragment depends on a setter that the activity calls before its view is built. StatusFragment, CountriesFragment and ServerFragment need setAppObject, and SocketFragment needs setSockets. When the system restores the activity, it re-instantiates those fragments on its own, so the setter never runs. appObject is then null when getCountries or getServers is called, and sockets is null when it reaches addAll, and either case throws. The simplest fix works inside onCreateView: if the field is still null, the fragment takes appObject or sockets from the host AppActivity. This avoids making the model parcelable or putting it in arguments. It only works if the activity rebuilds its own appObject and sockets before the fragments create their views, which still needs checking. The outdated comments should also be reworded.

The test drives the activity with the ActivityController for com.example.browser. It opens each of the four tabs in turn, calls recreate, idles the main looper, and asserts that the activity's permissionStatus still reads the CAMERA warning. That confirms the recreation does not crash and that the activity's own details still show.